On the forgot-password screen, an SMS-code response that arrives after the screen is closed can still parse the response and start the resend countdown. Tapping send again can also leave an older countdown running. Late responses should be ignored, and only one countdown should ever be active.

At present, onDestroy cancels tiemr, but the loginSendsms callback can fire after that. When it does, onSure parses the response and, if the error is 0, builds and starts a fresh CountDownTimer on a dead activity. Nothing will ever cancel that timer, and its ticks touch the views. Separately, a second successful send overwrites tiemr without cancelling the previous timer. Both timers then tick into the same label and fight over it.

I'll keep a simple destroyed flag. onDestroy sets it, and onSure returns null straight away when it is set, before parsing anything. I'm not trying to cancel the request itself, because I don't know whether StringCallbacks or ContentV1Api support cancellation. That still needs a look. Before making a new timer, I cancel any existing tiemr. A test should cover two things: a response delivered after onDestroy starts no timer, and two quick successful sends leave exactly one timer ticking.